The edit-profile fragment refers to its click closure and its request callbacks by class names that are being changed across the project. The names should line up with what each helper handles. The birthday, region, gender, background-upload and background-update callbacks all need to follow, along with the view-click closure. Until this fragment uses the new names, it will not compile against the renamed helpers. The goal is a consistent naming scheme across the profile and space screens. Behaviour must stay the same: uploads, birthday, location, background and gender edits should keep working as they do now.

This fragment wires several user actions to helper classes, and each helper is constructed with the fragment itself. The view click is routed through `LambdaViewClickAspectJ` using a closure built from `{this, v, joinPoint}` and linked with 69648. `startUploadBackground` passes a callback to `FileBlockUploadManager.uploadFile` under the "conchBackground" type. `submitBirthChanges` and the location method send their params through `modifyPersonalBirth` and `modifyPersonalLocation`. There are two background paths, `updateBackground` for an uploaded object and `updateBackgroundByUrl` for a plain URL, and both call `modifyPersonalHomePageBackground`. The gender change goes through `GenderInfoUpdate.setCallback`.

The helper classes themselves are probably being renamed in their own files as part of a wider naming pass. The sibling fragments follow the same pattern: the space fragment's background callbacks and the about, answer and profile click closures are all moving to new names. Once that happens, the old names here (`EditDataOnClickClosure`, `BackgroundUploadCallback`, `BirthModifyCallback`, `LocationModifyCallback`, `BackgroundModifyCallback`, `BackgroundUrlModifyCallback`, `SexUpdateCallback`) no longer resolve. So the work in this file is to point each construction site at its new class and leave the call shape alone.

I'm only renaming references, not restructuring. Folding both background paths into one shared callback is tempting, since they call the same request method. But I don't know that their handlers behave the same. The upload path hides the progress dialog on its own early return, while the URL path shows "更新背景" before sending the request. What each callback does on success or failure still needs a look before anyone merges them. The same goes for any idea of replacing the click closure with a direct listener: the aspect chain, `PluginAgent` and the 69648 flag must stay exactly as they are. Some of the new names are less descriptive than I'd like, with `BackgroundUpdateSecondCallback` standing for the URL variant. But they have to match whatever the class files declare, so I take them as given.

Each call keeps the same constructor argument, `this`, so the callbacks keep their reference to the fragment. The birthday validation branch and its fail toast stay untouched, as do the city handling in the location params and the `showProgressDialog("更新性别")` after `genderUpdate.start()`. I still need to check that each renamed class really exists, with a constructor taking this fragment type and the same callback interface. I also need to find any other references to the old names, such as other fragments, reflection or proguard keep rules, which would break quietly.

A compile of the module is the first check. Beyond that, tests should confirm that each flow still ends in the same outcome: upload completion leading to a background update, birthday and region edits updating the UI and toasting as before, the URL background path dismissing its dialog, and the gender update. They should also confirm that a click still reaches the fragment's handler through the aspect.